The inspection "transfer to someone else" dialog is hard to read and keep in step with the other dialogs. It calls utilcode helpers through opaque names like `h1.b` and `j0.k`, and it takes its click and text helpers from package paths that differ from the rest of the project. I want it moved onto the same readable, shared helpers the other dialogs are being moved to, with no change in behaviour.

The dialog sets its width to the screen width minus `h1.b(30f)`. Its close handler calls `j0.k(it)` before `dismissAllowingStateLoss()`, and the remark text comes from `getPlainText()` on the input field. The short names say nothing about what they do. Taken from how they are used, `h1.b` converts dp to pixels and `j0.k` hides the soft keyboard for a view. Those map to `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput(View)`, so I switch to the named classes. The sibling dialogs (TransferDialog, AuditDialog, ReviewDialog, ConfirmTipDialog, PointPhotoDialog) get the same `h1.b` substitution, which keeps them consistent. `setClickListener` now comes from `app.ui`, the same place the other dialogs use. The text extension becomes `textOf`, and I still need to confirm it exists in `com.pelmeza.basecore.ext`.

The one real risk is a subtle behaviour difference. `dp2px` probably rounds the same way as the old call, but I should confirm it. The `app.ui.setClickListener` overload also has to accept the two-argument form this file uses, `setClickListener(view) { ... }`, not just a receiver extension. It may also debounce differently, which needs checking. The `textOf()` result should match `getPlainText()`, especially for whitespace trimming, because the remark goes straight into the transfer body. A test should pin that the dialog width equals the screen width minus 30dp in pixels, and that the close button hides the keyboard and then dismisses. It should also check that the remark passed on is unchanged for input with leading or trailing spaces.